Resending an SMS purchase from the purchase screen does not show the "sending, please wait" form. The screen has no MIDlet reference and asks for a display with null, so the form never appears. The player should see it while the message goes out.

The send and resend command branch in PurchaseScreen builds a Form titled formTitle with the "信息发送中，请稍候..." notice. It then calls Display.getDisplay(null).setCurrent(form). The midlet field is initialised to null and stays that way, so the screen has no MIDlet to hand over. Display.getDisplay needs the owning MIDlet. With null, the form probably never becomes current, or the call fails before SmsSender.start runs.

The running MIDlet is already kept in GameCanvas.midlet. I'll make that field public, initialise PurchaseScreen's midlet from it, and pass midlet to getDisplay. That is simpler than threading a MIDlet through the constructor and every place that creates the screen. The field is read when the screen is built, so GameCanvas.midlet must already be set by then. It probably is, since purchases only happen in game. A test should press resendCommand, wait until the display leaves the canvas, and check that the current screen's title is the purchase-prompt title and that getResult() comes back as 1 after the failed send.